Level images that are wider than they are tall are not read correctly by the game screen's level loader: objects can end up in the wrong place or not appear at all. Levels of any rectangular shape should load, with each pixel placed at its own column and row.

The loader, LoadImageLevel on the game screen, walks a level Bitmap pixel by pixel and spawns an object for each coloured pixel. I suspect it mixes up the width and height bounds, or uses one bound for both loops, which still needs a look. If so, a square map hides the bug. With a 40×12 map it would either stop before column 35 and never reach a pixel there, or ask getPixel for a row past 11 and throw. The fix is to bound the column loop by getWidth and the row loop by getHeight, and keep the pixel (x, y) to world (x·100, y·100) mapping. Redrawing the level art as square images would only hide the problem.

The test should start level 675 and feed in a 40×12 ARGB_8888 bitmap with a single COIN pixel at (35, 9). It should then check that the last object added to the handler is a Coins object at exactly 3500, 900. Every other pixel is transparent, so the coin is the only thing the map spawns. That makes getLast a reliable way to find it.